The imports at the top of HomeActivityTest are out of order. assertNull sits ahead of assertNotNull, and the android.net and android.provider imports come before android.graphics. In the app-info test, Settings is also spelled with its full package name even though it is already imported. The file should read consistently and follow the usual alphabetical import ordering without changing any test behavior.

At present the static JUnit imports put assertNull before assertNotNull. The android imports list ConnectivityManager and Settings ahead of Color and BitmapDrawable, which breaks the alphabetical grouping the rest of the block follows. The test for the tile's app-info popup action compares the started intent's action against android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS using the fully qualified name, even though Settings is imported. This is probably left over from an earlier edit. None of it is a functional bug, but it makes the file noisier and invites import-order churn from IDE or lint tools.

I will move assertNull after assertNotNull and put the android.net and android.provider imports after android.graphics, where they belong alphabetically. In that assertion I will use the simple name Settings. This resolves to the same constant, so nothing else in the file needs to change. I am not touching any other assertions or test logic. No new test is needed: the existing suite should compile and pass unchanged, which is the only thing to confirm.